The Bugs_Leaf entity has three places where a boolean comes out of a redundant ternary of the form `condition ? true : false`. Two are the random choice of whether a leaf is reversed, and one reads the "entityReversed" property. The code works, but it is noisy and trips static-analysis warnings. Related Bugs classes carry the same pattern and are being tidied at the same time. Simplify these expressions so they read plainly. Leaf behaviour must not change: the same random distribution, and the same property parsing.

In Bugs_Leaf, the entity's reversed flag is set in three places. The initialiser and the respawn path inside move() both call setEntityReversed with random.nextInt(2) == 0 ? true : false. The property loader does the same with Integer.parseInt(entityReversedValue) == 1 ? true : false. Each ternary just hands back the value of its own condition, so it adds nothing. I'm replacing each one with the bare comparison, which reads more cleanly and clears the "redundant conditional" warning. Bugs_ImpactEntity and Bugs_GameActionHandler are getting the same treatment. The handler also loses a constant-false _skipShift flag and some redundant spriteY assignments.

There is nothing deeper to fix here. I could rewrite the random choice as random.nextBoolean(), which looks like the natural alternative. I'm not doing that, because it would invert which draws give a reversed leaf, though the shared generator advances exactly as before and sequences elsewhere stay the same. Keeping nextInt(2) == 0 keeps the draw identical. The parsing path keeps its existing edge cases. A missing key leaves the current value alone, since the null check stays. Any number other than 1 yields false. A non-numeric string still throws NumberFormatException from parseInt. I'm not adding validation, because that would be a behaviour change outside this cleanup's scope.

No callers need to change, since the setter signatures and arguments keep the same types and values. A test would pin down a few things. "1" should read as reversed. "0" and other integers such as "2" should read as not reversed. An absent key should leave the flag untouched. Optionally, a seeded Random should give the same reversed sequence as before.